The home screen has several small but visible bugs. When the mall app is installed, tapping the mall entry opens it without the user's saved username and password, so the user has to log in again. Every time the home screen is set up again, a new location-update receiver is registered while the old one is never unregistered, so location updates are handled more than once. The nearby gas station list keeps growing with duplicates on each refresh. The bottom service row is backed by a view of an earlier list, which is fragile. All four should behave correctly.

Each problem is in a separate place. In the mall click handler, the code builds an empty Intent, puts the username and password extras on it, and then replaces the variable with the result of getLaunchIntentForPackage. That drops the extras before startActivity runs. The fix is to get the launch intent first and then add the extras to that same object. In the gas station onSuccess callback, entries from gas_list are added to nearStores but the list is never cleared, so each response adds to the results of the earlier ones. I clear nearStores before the loop. I only clear it once the JSON parse of "data" and "gas_list" has succeeded, so a bad response leaves the previous results in place.

For the receiver, the setup code calls Sessions.getinstance().addObserver(this) and then overwrites mBroadcastReceiver with a new LocationUpdateBroadcastReceiver. The old instance, if there is one, is never unregistered from LocalBroadcastManager. I unregister the existing receiver before creating the new one. The setup may run more than once if the view is recreated. addObserver is probably affected the same way, but whether Sessions skips duplicates still needs a look, so I leave it alone.

For the bottom row, mHomeTypeBottom = mHomeTypeBottom.subList(0, 3) followed by add writes through the view into the backing list. It stays tied to that list and fails with ConcurrentModificationException if the backing list is changed structurally later. Copying the three entries into a new ArrayList makes the row independent. The comment above it should describe the copy rather than a subList view. The capping behaviour is unchanged: three entries plus the "城市服务" cell.

Tests should check four things. The mall intent carries both extras. Two refreshes leave nearStores with only the latest stations. Repeated setup produces a single location callback per broadcast. Changing the source list after the cap no longer affects mHomeTypeBottom.